In the logo refresh animation, the reverse flip of the last "8" starts while its forward flip is still running. The two overlap and the logo glitches. Each reverse step should begin only after the forward sequence has fully finished, so the logo flips out and back cleanly.

In the AnimatorSet setup, the forward flips are chained with `before`: 1, then 6, then 8_0, then 8_1. Each one plays `with` its matching alpha animator. The reverse chain is anchored with `anim.play(objectAnimator8_0).before(objectAnimator8_1Reverse)`. That makes 8_1Reverse start at the same moment as the forward 8_1, so the same view gets a forward and a reverse rotation and alpha at once. The comment even records this ("starts at the same point as 8_1") and puts the cycle at about 2100 ms. The fix is to anchor the reverse chain on objectAnimator8_1 instead of 8_0, so 8_1Reverse follows the end of 8_1.

I keep the rest of the reverse ordering (8_1Reverse, 8_0Reverse, and so on) as it is, and its `with` pairings for alpha stay in place. I update the comment: the reverse chain now runs after 8_1 ends, and at 300 ms per step one cycle is about 2400 ms. A test should check that 8_1Reverse's start is not before 8_1's end, and that the total duration grows by one step.